When the main screen is opened straight onto the Log Book, for example on returning up from an entry or its detail, rotating the device should not undo the user's navigation. If they have since moved to callsign search, the recreated screen should still show that search and not jump back to the Log Book.

The detail and entry screens now navigate up by starting MainActivity with the "fragment" extra set to "logbook", instead of pointing an intent at LogbookFragment, which is not an activity. That makes the extra a common way into MainActivity. The intent survives recreation, so if MainActivity probably reads the extra on every onCreate, a rotation forces the Log Book back in place of whatever the user chose from the drawer. I expect the fix is to honour the extra only on a fresh start, when there is no saved state, and let the restored fragment stand otherwise. Stripping the extra off the intent would also work, but it is less clear and changes what the intent carries.

In the existing launchExtraOpensLogBook test I keep the ActivityController from setup rather than only its activity, so I can recreate. The test first checks for a LogbookFragment titled "Log Book". It then selects nav_callsign_search in the nvView drawer, recreates, and asserts that the current fragment of the new activity is a SearchFragment.